In the StorageFragment notice-merge loop, the local names are misleading. `mString` holds a device number, and `isRecoding` means "this device is already in the list", not anything to do with recording. Rename them so the merge logic reads correctly for the next maintainer. Behaviour must stay exactly the same.

The loop walks `root.getNotice_list()`. For each entry it takes the device number and scans `listData` for a matching `getDev_number()`. On the first match it replaces that slot in place, sets a flag and breaks. Otherwise the entry goes into `list`, which is later appended in server order. The logic is fine, but the names get in the way. `mString` says nothing beyond its type. `isRecoding` looks like a typo for "recording" and hides its real meaning, even though the Chinese comment says it marks whether the new entry already exists in the list.

I'll rename them to `devNumber` and `devExist` and keep the comments. This is a pure rename inside the loop body, so the equality check, the first-match-wins break and the append-if-absent branch all stay the same. Nothing outside this block uses these locals, so no other code needs changing. No new test is needed. Any existing check that duplicate device numbers replace in place and new ones append in order should still pass unchanged.